MultiTaskRunner hands results to a Handler through the project's own HandlerUtils helper, and the UI dispatcher builds its handler the same way. We want these hand-offs to use the library's equivalent call. Results must still complete on the handler's thread, with no change in behaviour.

In MultiTaskRunner, both the mode 8 branch and the default branch create a ResolvableFuture. Each wraps it in a CommandRunnable of kind 13 and passes that to HandlerUtils.postOrRun, so the result completes on the handler's thread. I am moving these two calls to androidx.media3.common.util.Util.postOrRun, which runs the runnable directly when the calling thread owns the handler's looper and posts it otherwise. I still need to confirm that HandlerUtils.postOrRun has those same semantics. If it always posted, callers on the handler thread would now see the future already resolved when it is returned. I write the fully qualified name at each call instead of importing it, because a short Util name could clash with other helpers in the file.

The same move belongs in ProviderFactory, where the main-looper handler is now built with HandlerCompat.createAsync. Other HandlerUtils call sites probably exist and still need a look. Tests should check two things for both branches. When called from another thread, the future completes on the handler's thread. When called on the handler's own thread, it is already done on return.